The behaviour-check endpoints (detection-rule fetch, behaviour config and log upload) each hardcode a full URL, and their hosts do not all match. The base address should be defined in one place. That keeps all behaviour-check requests pointed at the same backend and lets the host change without editing each class.

Right now RegularConfigFetcher keeps REGULAR_CONFIG_URL as a literal absolute URL, and so do BehaviourConfigManager (CONFIG_URL) and LogUploader (uploadUrl). The first two share one host and LogUploader uses a different one, so the behaviour-check traffic is split across hosts and every class has to be touched to move it. The fix I want is to keep only the path in each class, such as "/client/tools/behavior/detectionRegularV2", and build the full URL through the shared constants helper, LGUris.path. I'd rather not add a per-class base-URL constant: that would just move the duplication around.

These fields are static finals, so the path is resolved when the class initializes. The base in LGUris therefore needs to be settled by then, and I still need to check whether anything switches it at runtime. I also need to confirm how path joins a base with a leading-slash path. The other hardcoded endpoints in the package probably need the same treatment. A test should check that each constant resolves to the shared base plus its exact path, with no doubled slash.